The custom KF5 chat screen still relies on the old scattered helpers for theme, device configuration, resources, dates and thread posting, which are being retired across the app. The chat activity needs to build against the shared utility layer the other KF5 screens are moving to, so that theming, tablet detection and thread dispatch agree on every screen. Its behaviour must hold: portrait lock on phones, themed status bar and icons, the tablet chat icon, the suggestion entry point, the message-age filter, and the history callback completing in the background.

Right now CustomKFChatActivity pulls from six helper classes. ThemeUtils gives the theme resource, night/dark/light checks, status bar colour, icon tint and dp conversion. AppConfig.allowRotation decides the portrait lock, and DeviceInfo.isTablet(this) picks the phone or tablet layout tweak. DateUtils filters old messages and HostUtils.post with a handler delivers the history callback. The image preview and fake chat activities, and the SuccessNotifier runnable, are moving off the same helpers at the same time, so if this activity stays behind the old code has to be kept alive for it alone.

The plan is to route every theme and device call through EuUtil, resource colours through compat.ResourceUtils, date checks through DateUtil, and thread hops through ThreadHelper.INSTANCE. I'm not writing a local adapter that keeps the old method names. The point is one source of truth, and the preview activity already uses EuUtil.getThemeResId() and EuUtil.isTabletDevice(), so matching it keeps the screens consistent.

Some calls don't map by name, so I need to check what each one means. The rotation gate goes from allowRotation to !EuUtil.isTabletDevice(). That matches the preview screen, so phones stay locked to orientation 7. The per-context tablet check becomes EuUtil.isTablet(this) and keeps the padding on phones and the themed icon on tablets. For the status bar, the tinted branch takes the dark or night colour. I pair it with light status icons, and the untinted white (-1) branch gets dark icons, so the icons contrast with the bar. isNightTheme maps to isStatusBarTinted and isLightTheme to isSpecialTheme. I still need to look at EuUtil to confirm those mean what the old checks meant, or a theme could end up with the wrong bar or icon.

The message filter needs care. The old condition kept a message when its creation time was positive and it was not "within" maxAgeDays. The new one keeps it when DateUtil.isOlderThanDays is false, which means messages no older than the limit, and that is what an age filter should do. The seconds-to-milliseconds multiply and the created > 0 guard stay, so messages with no timestamp are still dropped.

For ˈﹶ, the callback now goes through ThreadHelper.INSTANCE.runOnMainThread with the same SuccessNotifier. The notifier itself moves to ThreadHelper.INSTANCE.runInBackground. The fake chat activity keeps the same main-then-background shape. I should confirm runOnMainThread still posts rather than running inline, because some callers may expect a deferred call. The suggestion click now calls BaseSuggestionActivity.start, which I need to confirm exists with that signature. Other users of the old helpers in files I'm not touching still need a search before anything is deleted.

Tests should pin down that phones get portrait lock and tablets don't. They should check the status bar colour and icon tint for each theme state and the tablet icon for each theme. The filter cases are a message at the maxAgeDays boundary, one just beyond it, and one with created 0. Finally, the history callback should fire exactly once, off the main thread.